Activating a charter fails even when the trip fetch succeeds, because the successful branch throws a NullPointerException instead of returning a result. A successful fetch should complete activation as a success, and a failed fetch should still return the charter-hash result.

The function builds its return value from `result.isSuccessful`. On the failure branch it returns a FileNameHolder carrying the charter hash. On the success branch it takes `context.applicationContext` as a D2TBaseApplication and then throws a NullPointerException outright. The comment even describes this: only a failed fetch produces a result. The successful path, which is the one users care about most, therefore crashes or surfaces as an error to whatever awaits this coroutine. The throw is plainly wrong. It is not a guard on a null value.

I want the success branch to return the activation package's progress/success result, ProgressResult.instance. That fits alongside the FailureResult and NoValueResult types the file already imports. Throwing a different exception is not an option, and neither is returning NoValueResult, since a fetched trip list is a real success. I'll keep the `application` cast in place. The comment gets rewritten to match the new behaviour. Callers that dispatch on the result type probably need a check to make sure they handle ProgressResult. A test should cover two cases: a successful fetch yields ProgressResult without throwing, and a failed fetch still yields a FileNameHolder with the hash.